Every test that needs the stub backend sets it up and tears it down by hand. Some call BackendServer.start().pointAppHere(), some call Driver.startBackend(), and some also reset AppDataStore before or after. The copies have already drifted: one class resets the store in both setUp and tearDown, another resets it only in tearDown. Forgetting the stop call leaks a server into later tests. Tests should get a running backend from one shared JUnit rule and should no longer manage its lifecycle themselves.

Today PositioningLogRulesTest keeps a lateinit BackendServer. It starts it in an @Before with BackendServer.start().pointAppHere() and stops it in @After. That @After also clears the fleet.api.scheme and fleet.api.host system properties. The test then polls backend.posLogs("production") for the archived upload. The Java tests repeat the same start/stop pairing through Driver.startBackend(), with their own placement of AppDataStore resets. There is no single place that owns the server's lifetime, so each class wires it up slightly differently.

I'm moving to a rule, Backend in biz.sysazo.fleet.tools, declared with @get:Rule in Kotlin and @Rule in Java. The rule starts the server before each test and stops it afterwards, and the test reaches the server through backend.server(). I prefer a rule over a shared base class or a bigger Driver helper. A rule composes with RobolectricTestRunner, works the same from Kotlin and Java, and guarantees teardown even when a test throws. The Java tests also drop their AppDataStore resets and their imports, so the rule probably has to reset the store too. I should confirm that before relying on it.

In this file the @Before goes away and the stop call leaves tearDown. The property clearing stays in the @After, because I'm not certain the rule restores those properties. Every posLogs call goes through backend.server(). The archive-interval test should still assert that no upload arrives one millisecond before the interval. It should then wait up to its 10-second deadline for exactly one posLogs("production") entry. That confirms the rule's server is live and pointed at by the app during the test body.